The validation warnings in the new-album dialog call JOptionPane.showMessageDialog with the bare number 2 as the message type. A comment explains it once, but a reader still has to remember or look up what 2 means, and a slip to 1 or 3 would quietly change the dialog's icon. Every warning should keep its current look and behavior, but each call should say plainly that it is a warning.

When the user confirms the dialog, the handler checks several things. The name field must not be blank. The name must be shorter than 28 characters. getProjectLocation must pass validateLocation. checkWriteAccess must succeed. If a later check fails, it looks at whether the location is writable, and otherwise reports that the name already exists, building that message with Utility.buildString. Each failure path shows a message with an empty title and message type 2, so five calls pass the same bare number.

The comment "Message type 2 is JOptionPane.WARNING_MESSAGE" is there only because the number tells the reader nothing on its own. I'll pass JOptionPane.WARNING_MESSAGE by name at all five calls, which makes each call describe itself. I considered adding a small helper or a local constant, but the Swing constant already names the intent, and a helper would just wrap one call. The explanatory comment probably becomes redundant. I'll leave it in place for now rather than widen the edit.

Behavior stays the same. The integer value matches, so the icon, title, resource keys and control flow are all as before. The success path, which sets success and hides the dialog, is untouched, as is the comment about code that runs on every path. A useful check is that each failure path still shows a warning-type dialog with the same resource message. Testing that probably means wrapping or mocking the JOptionPane call, because it is invoked statically.